The two-column chat-room list fragment with pull to refresh and load more is written against a base class, a listener interface, a component builder and lifecycle hooks whose names are unclear (d_2, c_2, F1, g0, B, V, n1, y1, d_4). They do not match the fragment framework's real API or the generated Dagger component, so the screen cannot be built or reasoned about with the rest of the app. It should extend the framework's real base fragment and override its named hooks, while behaving as before: same layout, same grid, refresh loads from the start and load more continues.

Right now the fragment extends d_2<VChatlistPresenter> and implements SuperRecyclerView.c_2. It overrides F1 to inflate layout 2131493071, g0 to build FragmentComponentImpl with the app component and a FragmentModule, and B to set up a two-column grid, register itself as loading listener, set the presenter's adapter and call onRefresh. V and onRefresh call loadList on d_4 with false and true. n1 and y1 pass the fragment to static helpers a and b on com.jess.arms.mvp.c_2. None of these names is something I can match to the framework's BaseFragment contract or the Dagger output, so the class is out of step with everything it depends on.

I want to map each member to its real counterpart, not add adapters or wrappers around the unclear names. That means BaseFragment as the superclass and SuperRecyclerView.LoadingListener as the interface. The hooks become initView, setupFragmentComponent taking com.jess.arms.di.component.AppComponent, and initData. V becomes onLoadMore, d_4 becomes mPresenter, and the builder becomes DaggerFragmentComponent. The loading pair becomes hideLoading and showLoading. I plan to leave those empty. The mvp static helpers are probably just the contract's default no-ops, and this screen shows no spinner of its own, but I should check that nothing relied on them. The order in initData stays as it is: listener and adapter first, then onRefresh, so the first response has an adapter to fill. The refresh and load-more flags stay true and false.

The same rename has to go through the sibling list fragments that share layout 2131493071 and the same base: TopicSquareListFragment, SkillListFragment and HuTaoGoldListFragment. There I also replace the bare c with mContext and the dp helper with DeviceUtils.dpToPixel. I drop the now-unused c_2 import where it appears. Unlike TopicSquareListFragment, this onRefresh has no null check on the presenter. It probably relies on injection in setupFragmentComponent running before initData, and that ordering in BaseFragment still needs a look. The layout also has to keep mRcyView, rl_empty and tv_empty, because the chat-room list fragment reuses it.

A test should confirm that the fragment compiles against the framework, and that the component injects a non-null presenter before initData. On creation it should set a two-column grid adapter and trigger loadList(true). A pull should call loadList(true) and a scroll to the end should call loadList(false).